In the game window, the raise-hand command and the continue-after-game-over command log their usage statistics with a bare number, 17, passed to Report.itemCountAdd. The meaning of that number is unclear at the call site. These two usage reports should use the named report item instead, so the statistic is readable and kept in one place.

Both CMD_handup and CMD_continue call Report.itemCountAdd(17). The raise-hand branch then sets the local player's status to PLAYER_STATUS_sReady. The continue branch sits inside the handler shared with gameOverTimer, and it reports only when cmd is CMD_continue. The number 17 tells nothing about what is being counted. If the Report item numbering ever changes, these calls quietly count the wrong thing. Report appears to define shortRightKey as the item for this action, probably the right soft key used for both commands. I still need to confirm it holds 17, so the counts stay the same.

I will replace only the argument and use Report.shortRightKey in both places. The gameOverTimer path must still not report, so the CMD_continue guard stays as it is. A test should check that each command adds exactly one count to the shortRightKey item. It should also check that a timer-driven game over adds none.